Two kinds of JML specification still fail to translate, and both are common in real specs. The first is a nested quantifier whose inner range or body uses the outer quantifier's variable, such as the usual "array is sorted" postcondition (\forall int i; ...; (\forall int j; i < j ...; v[i] <= v[j])). The second is a specification that calls an enum's implicit static methods, values() and valueOf(String), or its inherited Enum methods such as compareTo. Such specs should compile and be checked at runtime like any other: they pass when the implementation holds and raise a postcondition failure when it does not.

At present each quantifier is turned into a separate evaluating method. That method's parameters come from generateJavaCodeForParameters, which uses only the formal parameters of the declaring method, plus jml_result when the body mentions \result. An inner quantifier nested in another gets its own evaluating method. When the inner range says i < j, the i it needs belongs to the enclosing quantifier and is never passed in, so the generated code cannot see it. Enums have a similar gap in the reflection model. An enum declaration is probably not recorded as extending java.lang.Enum, and it has no values() or valueOf(String) methods, so a spec such as State.values().length or State.valueOf("ON").compareTo(State.OFF) cannot be resolved.

For the quantifiers, I plan to have ReflectVisitor keep a stack of the quantified variables currently in scope. When it reaches a quantifier, it hands the current stack to that quantifier as its outer variables. It pushes the new variables while it visits the range and body, then truncates the stack back to its old size, the same way variables is already restored. QuantifiedExpression then lists the formal parameters first and the outer variables after them, in both the declaring and the calling form, so the two stay in the same order. I prefer this to widening the scope lookup, because the evaluating method still has to receive the values from somewhere. The clone method must copy outerVariables too, or cloned specs such as old-state copies will lose them.

For enums, when the visitor reaches an enum declaration, I add java.lang.Enum as the extended class. I also add a public static values() that returns an array of the enum, and a public static valueOf with a single String parameter that returns the enum type.

The tests should pin down the following cases. sorted with a sorted array returns true, and with [3,1] it returns false. With [1,5,2] the implementation, which only checks the first two elements, gives true while the nested spec is false, so the call must fail with a JMLPostStateException cause. With state BLINK, index(0) gives 2, which satisfies both bounds, and index(1) gives 3, which is not below values().length and must fail. names and the Stats.class.getName() spec also need to keep working alongside these.